The static initializer of HttpSendConfig refers to Reflection members by opaque one-letter names, and the file lacks imports for KClass, KType and Reflection. Calls into Kotlin's runtime reflection should use the real, readable API names, matching the other classes.

Today the static block of HttpSendConfig builds a KClass for the class through Reflection.a and tries to get a KType through Reflection.b. That type lookup sits inside a try that ignores any Throwable and leaves type null, because type information is optional. The one-letter names say nothing about intent, and the file never imports kotlin.reflect.KClass, kotlin.reflect.KType or kotlin.jvm.internal.Reflection. Other classes already move to Reflection.getOrCreateKotlinClass, so this one should follow the same pattern.

I'll use getOrCreateKotlinClass for the class and typeOf for the type, and add the three imports. I keep the try/catch exactly as it is, so a failing type lookup still leaves type null without breaking class initialization. The exact typeOf signature still needs a check against the runtime in use. A test should show that HttpSendConfig loads, that kClass is non-null, and that initialization survives when type is null.